The sell-car-to-professional-dealer domain models have had their fields renamed, and the mapper that turns the pending-car simulation response into domain data no longer compiles against them. The affected names include the ad id, the contact phone, the appraisal price and the ad info. This mapper and its siblings need to build the models with their current field names so the module compiles and the pending-car flow keeps working.

The pending-car mapper builds C2BAdInfo with `id`, C2BContactInfo with `phone`, and C2BPendingCarData with `appraisal`. Inside that, C2BAppraisalData takes `appraisalPrice` and C2BCarData takes `adData`. The domain classes now expect `adId`, `phoneNumber`, `appraisalData`, `price` and `adInfo`. The use cases already read `carData.adInfo` and `contactInfo.phoneNumber`, which fits. So this is a compile break from the renames, not a logic fault. I only rename named arguments. Every value stays the same: the first photo with "?rule=hw545" appended, the formatted recommended price, `isAccurate` from the accuracy enum, and the RuntimeException when `ad` is null.

I keep the named arguments instead of switching to positional ones. That way the next reorder or rename fails loudly rather than silently swapping title and imageUrl. The same renames are needed in the car-data mapper and the appraisal-simulation mapper. The instant-offer mapper also changes, to `appraisalPrice`. The landing-page and form-data use cases and the choose-dealer view model need updating too, so I should check the callers across the whole project. A mapper test should pin down that each mapped field lands in the right renamed property, and that a null `ad` still throws.